The section overlay renderer refers to every Minecraft type, method and field through opaque numeric names such as class_2338, method_10263 and field_11458. Even its own comments and header say things like "class_2464.field_11458" and "method_26190 seed". That makes the code hard to read and review. The rest of the client code is moving to the descriptive names (BlockPos, BlockState, PoseStack, RenderShape.MODEL and so on). This file needs to follow so it builds with its neighbours. Its behaviour must not change: the same overlays are found and drawn at the same places.

Right now OverlayGeometry scans one chunk of the offgrid index. It picks the chunk by shifting the origin's x and z right by 4, then decodes only y from each packed cell key. It keeps hosts within the inclusive band from origin y to origin y plus 15, and accepts overlays whose state render shape is the model shape. hasOverlays passes no list so the scan returns on the first match. collect fills Entry records, and for blocklogged overlays it adds the open boxes. render translates each entry by host minus origin plus offset, tags the buffer, and draws. Plain entries go through the dispatcher's batched path. Blocklogged ones go to the model renderer with a wrapped model, the state's seed at the host, and the no-overlay texture value. All of that is correct. The problem is only that every Minecraft symbol is spelled with an unreadable numeric name, and the neighbouring files I'm touching (AssembledOverlayRender, OverlayBlockEntities, HostFaces) are switching to descriptive names. If this one stays behind, the signatures no longer line up. One example is collect taking a BlockGetter where callers hand a BlockAndTintGetter.

So the work is a one-to-one rename with no logic edits. The imports become BakedModel, BlockAndTintGetter, RenderType, BlockGetter, ChunkPos, BlockPos, AABB, Vec3, RenderShape, BlockState, Minecraft, PoseStack, VertexConsumer, OverlayTexture, ItemBlockRenderTypes, RandomSource and BlockRenderDispatcher. Calls map the same way. The chunk key comes from ChunkPos.asLong, coordinates from getX, getY and getZ, and the packed y from BlockPos.getY. Hosts are built with BlockPos.of, the shape test uses getRenderShape against RenderShape.MODEL, and the pose uses pushPose, translate and popPose. The renderer comes from Minecraft.getInstance().getBlockRenderer(), and the random source from RandomSource.create(). The layer comes from ItemBlockRenderTypes.getChunkRenderType. The draws use renderBatched, getModelRenderer().tesselateBlock and getBlockModel, with getSeed and OverlayTexture.NO_OVERLAY. Offset components become offset.x, y and z.

I'm not restructuring anything while doing this. Renaming alone keeps the review easy. Reviewers can check each symbol against its replacement without also reasoning about behaviour. Any cleanup, such as the per-call BlockloggedBakedModel allocation the comments mention, can come separately.

The comments need the same care as the code. The file header names the render shape constant, and the comments in render name the layer lookup, the seed method and the overlay constant. They should use the readable names, or they will point at symbols nobody can find. The same goes for the HostFaces and OverlayBlockEntities header comments, which mention the model shape and the block-entity check.

The main hazard is choosing the wrong overload or method during the rename. The translate here must be the float overload, because entry.x, y and z deliberately cast to float after adding the offset. AssembledOverlayRender instead passes the doubles straight from Vec3. The packed-key y decode must stay the static decode, not a BlockPos built per cell, so the early band skip keeps its cost. I also need to keep the argument order of tesselateBlock exactly as it is. Other callers of collect, hasOverlays and render probably need their types renamed too, and I should check each one.

For tests, the code should compile against the new names. A section with one model-shaped overlay should make hasOverlays true, and an empty or missing index should make it false. The y band should include origin plus 15 and exclude origin plus 16. A host at (37, 70, 5) with origin (32, 64, 0) and offset (0.25, 0, 0) should give a translation of (5.25, 6, 5). Blocklogged entries should still render through the wrapped model, and plain ones through the batched path.